The drawSeries method of our custom line-and-point renderer uses misleading names. A variable called minXY actually holds the previous point on the current line segment, not a minimum. A local called halfTextSize is a quarter of the text size, and it is probably unused. Both need comments to explain them. I want the names to say what they hold, and the dead local gone, so the drawing code reads correctly. Rendering must not change.

In drawSeries, minXY starts as null. Each valid point gets appended to the path relative to it, and then it is set to that point. When the line breaks on a missing point, minXY is used as the end point for renderPath and then cleared, along with firstXY. After the loop it is passed to renderPath once more to finish the last segment. So it is always "the previous point in the segment". It is never a minimum, and a comment has to warn readers about that. Renaming it to prevXY makes the comment unnecessary. The rename has to cover every use so behaviour is identical: the null checks, the appendToPath argument, both renderPath calls, the assignment and the reset. Missing one would not compile, which makes the rename fairly easy to check.

Further down, halfTextSize is computed as textSize / 4 with a comment admitting the name is wrong. It looks unused in the label-drawing block, but I need to confirm that before deleting it. If it is referenced, I'd rename it to quarterTextSize instead. textSize itself stays, since it is likely used elsewhere. Nothing outside this method should depend on these locals. A test can pin rendering down: draw a series with a gap (a null y value), then check that two separate paths are rendered with the same end points as before and that label placement is unchanged.